The login flow in the index screen's repository does not read or build properly today. Its RxJava chains call operators and factories through single-letter names such as `.a(...)` and `.b(...)`. These do not match the `io.reactivex` API the project is moving to, and it is unclear which operator each one means. Two helper calls also use names that no longer match their targets: the non-union user login and the union login-body builder. The login chain should read as ordinary RxJava 2 and compile against the renamed libraries. Its behaviour must not change: config load, whitelist check, maintenance notice, forced update, then login.

Right now `login2` starts from `loadConfig`, then runs `.b(AndroidSchedulers.mainThread())` and `.a(Schedulers.b())`, followed by three `.b(Function)` steps. Those steps refresh the online config, check the whitelist, and then branch. The branch goes to a maintenance notice fetch, a forced update fetch, or `loadUserConfig` followed by `requestLogin`. `Flowable.b(x)` and `Flowable.a(throwable)` stand for emitting a value and failing. `.b(Consumer)` on the login call is a side effect that saves login info. The same single-letter names mean different operators depending on the argument type. That is why nobody can read this chain without guessing, and why it breaks once the surrounding code imports `io.reactivex` and uses real operator names.

The fix is to give every call its standard RxJava 2 name and keep the chain shape exactly as it is. The scheduler pair becomes `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.io())`, in the same order and on the same schedulers. I keep this as a pure naming change. Reordering or changing schedulers here would be a behaviour change in a login path, and that is not what this task is about. Each `.b(Function)` returning a `Publisher` becomes `flatMap`. `Flowable.b(value)` becomes `Flowable.just` and `Flowable.a(throwable)` becomes `Flowable.error`. The `Consumer` step on `ApiClient.getApi().login(...)` becomes `doOnNext`, because it only saves the result and passes it on.

One spot needs care. The maintenance call uses `.a(Function)` while the update call uses `.b(Function)`, so they are different operators. I read the maintenance one as `concatMap` and the update one as `flatMap`. Both upstreams are single HTTP responses, so the two behave the same in practice, but I keep the distinction rather than collapsing it. The error paths stay as they are, with "server error 0x301" / "0x302" for maintenance and "0x205" / "0x204" for update. Some steps throw inside `apply` and others return `Flowable.error`, and I leave that mix unchanged.

Two helper calls also have to follow their targets. `UnionSdkManager.buildLoginBody` becomes `toLoginBody`, which matches how `SdkUserInfo` describes the flow into the login body. `RewardVideoManager.obtain().login()` becomes `createEvents()`. I still need to confirm that `createEvents` returns a `Flowable<LoginResult>`, so `loadUserConfig` keeps its type. In `loadConfig` the union branch wraps `Flowable.just(new Object())` in a raw `Function` whose body is `initSdkIfNeeded`. I rename the outer call to `flatMap` and do not restructure it. The raw-typed second `flatMap` in `login2` stays raw as well.

This has to land together with the rest of the migration. The presenter's `performLogin` relies on `retryWhen`, `Flowable.timer` and `subscribe`, and its own schedulers move to `Schedulers.io()`. `UnionSdkManager`'s imports and its `Flowable.create` emitter calls move to `io.reactivex` names. The repository's imports probably need the same treatment, so I should check them. Any other caller of the old helper names also needs a look.

A test should pin down each branch of `login2` in local-env mode, where `loadConfig` and `loadUserConfig` return `Flowable.just` values:
- A closed window with a maintain URL and a non-whitelisted user emits a parsed `NoticeContent`.
- A null response body fails with "server error 0x301".
- A forced update emits `UpdateResponse.Update`.
- Otherwise, `loginResult.code == 0` reaches `requestLogin` and `saveLoginInfo` runs through `doOnNext`.
- Any other code re-emits the `LoginResult` unchanged.